When TrainReadInClassPagerAdapter is created with only a FragmentManager and a behavior value, it leaves its manager, titles and fragments unset. Any later call that reads them can fail. That constructor should give a working adapter that simply starts with no pages.

Right now the two-argument constructor of TrainReadInClassPagerAdapter only calls super(fragmentManager, behavior). The manager, titles and fragments fields stay null. The other methods probably read those fields, for example to report the page count or a page title. So an adapter built this way is likely to hit a null reference as soon as the pager asks it for anything. The fix is to assign the passed FragmentManager to manager and set titles and fragments to fresh empty ArrayLists. The adapter then starts valid and has zero pages.

I could instead delegate to the three-argument constructor with empty lists. That constructor may do more than assign fields, though, and I still need to check what it does. Plain assignments keep things simple and match what I'm doing in the sibling adapters (TestPagerAdapter, TestReadAnswerPagerAdapter, FastReadOutClassPagerAdapter, ErrorReadPagerAdapter). Since the lists are mutable, any add-page methods should work on them, which is also worth confirming. The change needs an import for java.util.ArrayList. A test should build the adapter with the two-argument constructor and check that getCount returns zero without throwing.